The chapter-count loading in the cached-novel list adapter is hard to read and review. It builds its background work from short, unclear names (rx.d, m00, o20.d(), uz.a(), xz) rather than the standard RxJava types and operators used elsewhere. The same work is also being done in comment and reader screens. I want this method to read in plain RxJava terms and behave exactly as it does today: both counts are computed off the main thread, then delivered together on the main thread, and failures are ignored.

Today loadChapterCounts builds two deferred sources, one from NovelCacheHelper.countCachedChapters and one from countUncachedChapters, both keyed by the story id. It combines them pairwise into a Pair<Long, Long> and runs the work on one scheduler while observing on another. On success it calls setChapterCounts with the cached count first and the uncached count second. The error callback does nothing, so the stored counts for that story stay as they were. The logic is fine. The problem is that every step is spelled through aliases whose meaning has to be guessed from context.

I read rx.d as rx.Observable and its Callable overload as fromCallable. The three-argument form with m00 is zip with a Func2, o20.d() is Schedulers.io(), uz.a() is AndroidSchedulers.mainThread(), and xz is Action1. That is the same mapping being applied in the comment adapters. I keep the pair order, the intValue conversions, the true flag passed to setChapterCounts, and the empty error handler unchanged, because the aim is readability and not new behaviour. I add the imports for AndroidSchedulers, Action1, Func2 and Schedulers. Any other rx.d or xz uses in this class or nearby still need a look so the file doesn't end up mixing both spellings.

A test should confirm three things. The Pair delivered to setChapterCounts has the cached count first and the uncached count second. The callback runs on the main thread. An exception from either count leaves the story's existing counts untouched and does not crash.